On the restaurants list, tapping a plan's info opens a separate info screen instead of the plan popup used elsewhere. It should show the plan's name and description in place, close on back without leaving the list, and the eye should still open that plan's dishes.

Right now the restaurants fragment wires onPlanDetails to navigate to R.id.infoFragment with only the restaurant in the bundle, so the plan's own description never appears. An onInfoClick that fills binding.emptyState with the plan's name and description already exists. But it lives in a Fragment-based class of the same name, not in the BaseScreenFragment2 class that is actually used. Its back callback is also added with no lifecycle owner, so it can outlive the view. I'll move onInfoClick into the live fragment and point onPlanDetails at it. I'll register the back callback against viewLifecycleOwner. Back, an outside tap and the close button each hide infoRoot and turn the callback off, through listener types from the project's app.listeners2 and app.ui.adapter packages, so later back presses behave normally. The dishes navigation switches to BundleUtils.createBundle; that helper probably needs a quick check.

The test should go back from dishes, open meal selection and then Daily Fresh, and tap info. It then checks that infoRoot is visible with the right title and text. One back press should hide the popup and leave the fragment unchanged. Tapping the eye should land on DishesFragment showing exactly the box and its lasagna.